The paged list callbacks, such as the branch, finance, bank and cash-back lists, take an optional page-state error handler. Failures should reach the screen as a list of displayable items, using the same shape as success results. That way every list screen can render error and empty states through one data path.

SubbranchCallback now accepts a nullable `((PageState) -> Unit)?` error callback and hands it to HttpRequestManager.ResultCallback. I'm changing that parameter to a non-null `(ArrayList<CommonBean>) -> Unit`, so errors come back as a list of CommonBean rows like the placeholder items. The base callback's constructor signature probably has to accept this type too, so that still needs a look. The sibling callbacks FinanceCallback, BankListCallback2 and CashBackCallback3 get the same parameter change to stay consistent. Every caller now has to pass a non-null handler, because the type is no longer optional.

On success, an empty pager yields ErrorBean.noData() in place of the copied records. With the new typing, that conditional no longer infers cleanly as ArrayList<SubbranchBean>, so I cast the whole expression before calling callback. FinanceCallback gets a cast too, but only on ErrorBean.noData() rather than the whole expression. The cast is unchecked, so a test should confirm two things: an empty pager delivers the noData placeholder without a ClassCastException at the consumer, and a non-empty pager delivers the records in order.